The disk fields adapter can leak file handles. If reading or writing a message file throws partway through, the input or output stream is never closed. On long-running queue managers this exhausts descriptors and can leave files locked. Streams should always be closed, even on error.

Right now the read path opens a FileInputStream, calls read into a buffer sized from file.length(), and then closes it. The write path opens a FileOutputStream, writes the buffer, syncs the descriptor via getFD().sync(), and then closes it. In both paths the close is a plain statement after the I/O calls. So any IOException from read, write or sync skips the close and the descriptor leaks until finalization, if it ever runs. The sync can fail on a full or faulty disk, so this is more than theoretical.

I'll wrap the I/O calls in try with close in a finally, opening the stream just before the try. A failed constructor then has nothing to close. I'm not using try-with-resources because the surrounding code uses an older style and may target an older Java. The original exception still propagates, and the qosIncrement calls still run only on success. A close failure in finally could mask the earlier exception, which I accept. A test should force read or write/sync to throw and check the file can then be deleted or reopened.